The generated-style data binding classes, such as the asset detail binding, override and call framework methods through cryptic one-letter names (t, r, i, z, a, k). This makes them hard to read and review, and it is unclear which ViewDataBinding hooks they implement. The overrides and calls should use the real, readable data binding API names, with rebind behaviour left exactly as it is today.

Today the asset detail binding implements its hooks as t(), r() and i() and calls z(), a() and ViewDataBinding.k(). Reading the bodies, t() resets mDirtyFlags to 0x4L, cascades to the included states binding and requests a rebind, so it is invalidateAll. r() returns true if either this binding or states has dirty flags, so it is hasPendingBindings. i() reads the flags and applies setVisibilityForStatus, then always runs the included binding, so it is executeBindings, and k() is executeBindingsOn. The a() call in the resource setter is notifyPropertyChanged, and the bare z() at the end of invalidation is requestRebind. Those cryptic names say nothing, and a wrong guess about which base method is being overridden would only show up as a broken rebind.

I am renaming only. The logic, the 0x4L and 0x2L flags, and the unconditional executeBindingsOn(states) stay as they are. In this file I am leaving this.D(root) in the constructor and super.z() in the setter as they are. The same renames have to go into the sibling bindings, JobDetailStatesBindingImpl, JobDetailBindingImpl and the line-item thumbnail binding, so that everything agrees with the base class. That includes IncludedLayouts, setIncludes, mapBindings and DataBindingComponent where they appear. The @Override annotations make the compiler check that each renamed method really matches a base method. Tests should confirm three things. invalidateAll marks both bindings dirty. hasPendingBindings reports pending work in the included states binding. executeBindings still runs the included binding even when this binding's own flags are clear.